SongMedia imports its JSON classes (Gson, SerializedName, TypeToken) from an h0.i.f package instead of the standard Gson library, and it reads a `type` field on TypeToken. It should build against the real Gson API, the same way the other media models are moving to it. Then the song list JSON parses through the public library.

SongMedia.fromJson builds the list type with an anonymous TypeToken subclass and reads its `type` field, then casts the result of Gson.fromJson to ArrayList<SongMedia>. All three classes come from h0.i.f. Real Gson does not expose `type` as a public field on TypeToken; the public accessor is getType(). So once the imports point at com.google.gson, the field access has to become getType() or it won't compile. The anonymous subclass stays, because it is what captures the generic ArrayList<SongMedia>. The null-or-empty behaviour in the javadoc is left to Gson.

The sibling models VideoMedia, VideoMediaInfo, SongMediaInfo and CachedSongDetail get the same treatment, so the project probably needs the Gson dependency declared; that still needs a check. A test should parse a small JSON array into SongMedia and check that the fields with @SerializedName names are filled. It should also pin down what fromJson returns for null and for empty input.